When the RationalRose importer updates the InterchangeTags.config file, the input stream opened on it stays open if loading the properties or the tag-merging loop throws. That leaks a file handle and can block rewriting the file. The stream should always be closed, even on error.

Today the method opens a FileInputStream on InterchangeTags.config under the IDE home directory. It then calls prop.load, walks the parallel tags and values vectors to extend the properties, and only after the loop calls in.close. If prop.load or anything in the loop throws, close never runs and the handle leaks. On some platforms an open handle can also keep the next FileOutputStream to the same path from succeeding. The fix is to wrap everything from prop.load through the end of the loop in a try with in.close in a finally. I leave the existing body indented as it is to keep the edit small.

The output stream out1 has the same weakness around prop.store. I leave it alone here to keep the change focused, though it probably deserves the same treatment later. A test should make load or the loop throw and check that the input stream was closed. It should also confirm that normal runs still write the merged properties back.